UserApiProvider and its UserApi interface still type their calls as network.ApiCall, and UserApi still uses the http.GET annotation. The other API interfaces are moving to plain Retrofit Call types. The user message and share URL endpoints should expose the same Retrofit types so that every service is built and consumed the same way.

Right now UserApiProvider is an object that implements UserApi by passing each call to a lazily created api instance. Its getUserMessage and getShareUrl overrides return ApiCall<BaseEntity<...>>. That is because UserApi declares them that way under http.GET. The interface is moving to retrofit2.Call with retrofit2.http.GET, so the provider's overrides have to match the new return types or they no longer compile. I'll replace the network.ApiCall import with retrofit2.Call and change both signatures. The delegation bodies stay as they are.

I'm not adding an adapter that wraps Call in ApiCall. The interfaces are being unified on plain Retrofit, and a shim would keep the old wrapper alive. Callers of UserApiProvider still need a look, since anything that relied on ApiCall-specific behaviour must now take a Call. A test should confirm that both methods return the Call from the underlying api and that requests go to user/message and invite/shareUrl.